The slot views call Glide through opaque single-letter methods such as `g()` and `a(...)` on request options and builders. Nobody can tell at a glance what each call does, so the image loading is hard to review or maintain. The code should use Glide's readable public API with no change in behaviour.

In AppSlotView the request options chain starts with `g()` and ends with `a(PlaceholderUtils.createSizedPlaceholder(activity, height))`. Between them sit the already-readable `priority`, `format(DecodeFormat.PREFER_RGB_565)` and the `RoundedCorners` transform. Judging from the sibling views, `g()` is center cropping and `a(Drawable)` sets the placeholder. So I rename them to `centerCrop()` and `placeholder(...)`. The order stays the same, which matters because the later rounded-corner `bitmapTransform` still replaces the center crop transformation.

The same pattern repeats in CornerSlotView, PureSlotView, PictureSlotView, ToggleSlotView, LinkageSlotView, LastPlaySlotView and CouponSlotView. Some of those also use the obscure entry points `e_2.a(...)`, `i<Drawable>` and `request.e`, so they need `Glide.with`, `load`, `thumbnail`, `apply`, `into`, `override`, `RequestBuilder` and `RequestOptions`, plus import changes. A helper abstraction is tempting, but a plain rename keeps each view's logic intact. A quick check is that the project builds and that slots still render cropped, with the sized placeholder and the 0.1 thumbnail.